The click listeners use awkward local names. The most common is the onClick parameter viewVar, and there are also snake_case locals and redundant aliases of this.activity. These make the handlers harder to read and inconsistent with ordinary Java style. The names should be plain and conventional, and every listener should behave exactly as it does now.

In MainBalanceClickListener, onClick takes its argument as viewVar. It null-checks it with Intrinsics.checkNotNullExpressionValue under the label "it". It then compares viewVar.getId() against R.id.layout_sim1 and R.id.layout_sim2 to choose the SIM slot for the balance USSD code. I will rename the parameter to view everywhere it is used. The "it" message string stays as it is, because it is only a diagnostic label and changing it is outside this cleanup. The branch logic, the USSD lookups and the slot arguments stay untouched. A view that matches neither row still does nothing.

The same rename applies to the other listeners that declare viewVar, such as the SIM SMS, profile, retry and refresh handlers. Where a local merely copies this.activity, I will drop it and use the field directly. Snake_case locals like progress_bar and fab_filter become camelCase, while the label strings passed to the null checks are kept. This is a pure rename, so behaviour should not change. A quick check should confirm that tapping each SIM row still dials the right slot and that nothing else in the listeners shifts.